The pickers that sit on the shared search loaders do not talk to those loaders in one way. This area picker implements a listener interface whose name and callbacks are unclear (a_2.a_3 with a(), b() and c()), registers through setLoadListener, starts loading with load(), and filters with a(String). The sibling province, city and bank pickers each use their own mix of names for the same operations. I want this screen, like the others, to use one readable contract, so that anyone reading it can tell which callback means success, empty or failure. What the screen shows must not change.

Today SelectServerAreasActivity implements a_2.a_3 alongside SearchBox.OnSearchChangeListener. It builds a ServerCityAreaSearch from the "data_cityinfo" extra, registers itself with setLoadListener, and calls load() in onResume. It filters through loader.a(String), passing null for blank input. The callbacks a(), b() and c() print "onItemsLoadSuccess", "onItemsEmpty" and "onItemsLoadFailed". a() clears the filter, shows flipper child 2 and notifies the adapter. b() shows child 3, and c() shows child 1, where the reload button is. Only those println strings and the comments above the callbacks tell a reader what each callback means.

The root problem is the search base type in com.tellenor.search. Its listener and methods have names that say nothing, and each subclass or caller reaches them under a different name: setLoadListener, load and a here; filterByKeyword in the province picker; a(this), resume and a in the bank picker. So I am moving the shared contract to TelleNor, with an ItemsLoadListener that has onLoadFinished, onEmpty and onLoadFailed, plus addListener, loadItems and search on the loader. I could leave each screen's aliases in place and only rename the interface. But that would keep four activities spelling the same operations three ways, and the point is one vocabulary.

The behaviour of this activity stays as it is. The same flipper children appear for the same outcomes, search(null) still clears the filter on success and for blank input, and the adapter still shares loader.getItems(). Some things still need a look: that ServerCityAreaSearch and its siblings extend TelleNor, and that addListener does not register the activity twice across recreation. It also matters that loadItems keeps whatever re-entrancy load() had, since onResume calls it every time.

The change runs through the province, city and bank pickers, and probably the search classes themselves. There may be any other a_2.a_3 implementers still to find. A test should fake a loader, then check three things: that success shows child 2 with the filter cleared, that empty shows child 3, and that failure shows child 1. It should also check that blank search text reaches search as null.